When paging forward through image messages in the large-image viewer, the position for the next load can stop moving. If the last message on an ascending page isn't an image, the stored last-message id stays where it was, so the next request repeats or stalls instead of continuing. After any ascending page, the next load should start after the newest message actually received.

Each merge loop walks a page of messages, skips nulls, and only turns type 6 or type 2 messages into file items. The doc on addRoomMessages says msgId changes only when the page's last element itself becomes an item. msgId is probably the cursor for the next ascending request. So a page ending in a text message, or in an image whose content doesn't parse, leaves the cursor behind. The next request then asks for the same range again. I want msgId on an ascending page to follow every non-null element, whatever its type, so that after the loop it holds the last non-null element's id. The simplest way is to assign it right after the null check, before the type filter, only when asc is true. Descending pages keep their current behaviour, and firstMsgId still takes element 0's id.

The same loop structure appears in three places: the room loop, the IMServiceMessageV1 loop, and one more between them. All three need the same fix, or the cursor will act differently depending on the chat type. I should check whether any existing assignment inside the item branch still matters. Trailing nulls are skipped, so if every element is null, msgId stays as it was. I'll also update the addRoomMessages doc comment to match. Tests should cover three cases. An ascending page ending in a non-image message should set msgId to that message's id. A page ending in nulls should take the last non-null id. A descending page should leave msgId as it is today.